Analytics events are still sent through the old AnalyticsTracker classes. Across the app these live in two places, com.lanvalix.sys.analytics and com.lanvalix.tools. Every call site should report through the single new event tracker so tracking goes through one path, while the event names and parameters stay exactly the same.

This response handler checks the subscribe status. On kSubscribed it fires "EVENT_FOLLOW", and on kUnsubscribed it fires "EVENT_FOLLOW_CANCEL". Both events carry a "user_id" pair taken from MeService.getMeUid(), and any other status reports nothing. Today it calls com.lanvalix.sys.analytics.AnalyticsTracker. Other call sites, such as the login screen and the image panel, import a different AnalyticsTracker from com.lanvalix.tools. The project is moving everyone onto app.analytics2.EventTracker.

I will keep this as a pure swap of the import and the receiver, because EventTracker.trackEvent appears to take the same name-plus-pairs arguments. Adding a local wrapper or an adapter would just move the duplication somewhere else. The branching and the payload stay untouched. Someone still needs to confirm that EventTracker's varargs overloads accept a Pair the same way the old tracker did. A test should pin down that a subscribed status emits EVENT_FOLLOW with user_id, that an unsubscribed status emits EVENT_FOLLOW_CANCEL, and that any other status emits nothing.